Some album-art image views in ReadSong clear their background with a bare literal 0. This works, but the reader has to know that 0 means a fully transparent ARGB colour. The aim is for these resets to say plainly that the background is being made transparent, with behaviour unchanged.

In ReadSong, two places clear a background after art loads. One is the Glide listener's onResourceReady for an imageView, where a comment explains that the reset removes a themed background left by an earlier failure on the same view. The other is the main-looper post that sets the bitmap on imSmall. Both call setBackgroundColor(0). Zero as an int colour is ARGB 0x00000000, which is transparent black, so the effect is right. The code just doesn't show that intent, and it looks like it could be a mistake for black.

I'll use Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. I'm choosing this over clearing the background drawable with setBackground(null), because that could behave differently if a drawable background was ever set on these views. Since the value is identical, nothing at runtime changes and there's no behaviour for a test to pin down. I'll check whether other literal-zero background resets elsewhere should get the same treatment for consistency.